On the event manage screen, an admin can remove an event's picture but has no way to add one or replace it. A picture can only be set when the event is requested. Admins should be able to pick an image from the device and have it become the event's picture. The screen should show the upload while it runs, then report success or failure.

Right now the manage form only offers "ছবি সরান" when `event?.imageUrl` is set, and it goes through `runAction` with `removeImage = true`. `EventFormViewModel` has no path for sending a file, although the state already carries `uploadingImage` and the remove button already checks it. I'm giving the view model its own `uploadImage(uri)` instead of reusing `runAction`. There are two reasons. The upload needs its own flag so the pick button can read "আপলোড হচ্ছে…" without also tying up the `managing` state. And an offline upload can't sit in the outbox like participant adds, because it depends on a local file copy. So on `Result.Offline` I only show a snackbar saying a connection is needed. On `Result.Failure` I show the message. On success I replace `event` with the returned DTO so the button label switches to "ছবি বদলান". A second tap while an upload is in flight is ignored by the early return. The flag is cleared after every outcome.

Around this, the repository copies the picked image locally, sends it as the "image" part and deletes the copy afterwards. The API gets a multipart endpoint whose path still needs to be confirmed with the backend. The route registers a `PickVisualMedia` launcher, and the actions get an `onPickImage` callback. A test should pick a content URI as admin and check that the server's event ends up with an image stored.